The send handlers for chat and group messages declare their state-flow and key locals with opaque types: U_2 for the mutable state holders and J5.p_2 for the conversation key. A reader cannot tell that these are mutable state flows or a three-part key without chasing the definitions. The view models already expose these fields, or are being moved to expose them, as the standard coroutine state-flow and triple types. This file's locals should use the same readable types so the code reads consistently and stays easy to review. Behaviour must not change.

In this send action, each of the three send branches reads a view model's state holder into a local typed as U_2, checks isSending on the current value, and then loops on stateFlow.i(current, copy) until the compare-and-set succeeds. The group branch also reads vm.key into a local of type J5.p_2 and only sends when that key is non-null. The fields are being retyped alongside this: GroupMessageViewModel's state becomes MutableStateFlow and its key becomes kotlin.Triple, built from studentId, rotationId and conversationId. Other holders such as GroupsViewModel's stateFlow move the same way, so the locals here have to follow.

I'm writing the fully qualified names kotlinx.coroutines.flow.MutableStateFlow and kotlin.Triple inline rather than importing them. That matches what the neighbouring classes do, and it avoids clashing with short names that other files have imported. Once the locals are retyped nothing here uses m6.U_2, so its import goes. I'm keeping j6.y_2 because this change doesn't show whether it is still used, and I'll check that separately.

Edge cases are minimal. The raw MutableStateFlow still needs the casts to ChatState, UiState2 and UiState3 on getValue, and the retry loop has to keep calling the same i method. That means I have to confirm the retyped field still exposes it. The null check on key and the length bound on the trimmed text both stay exactly as they are. A test should pin down three things: nothing is sent while isSending is set, the group branch skips the send when key is null, and trimmed text outside the length window sends nothing.